The batch save method for data permissions names its parameter `paramIterable`, which says nothing about what it holds. The parameter should have a name that says it holds the entities being saved. Behaviour must not change. The clearer name makes the method easier to read and keep up.

The batch `save` overload takes an `Iterable<S>` called `paramIterable`. The name is unclear: it gives the type and says nothing about the role. The method passes it to `beforeBatchSave`, returns the null `t` when the parameter is null, and groups each entity by `getRoleId()` into a `MapList`. It then saves per role and passes the same parameter to `afterBatchSave`. `entities` is a better name, and it matches the doc comment and the local `entity` used in the loop.

This is a rename only, so every use inside the method changes together. Those uses are the before hook, the null check, the grouping loop and the after hook. The generic signature and the `throws BusinessException` clause stay the same. Java callers pass arguments by position, so no caller needs to change. Nothing new needs testing. The existing tests for batch save, including the null input and the exception path that skips `afterBatchSave`, should still pass unchanged.